Five layouts are inflated through the data binding mapper: layout_info_content, view_button_with_progress, view_card_cvv2, view_details_register_digital_cheque and view_header_with_close. They do not produce the binding classes the rest of the app works with. The mapper builds the mob.banking.android.databinding …BindingImpl types. Screens that expect the app.databinding bindings for these layouts (LayoutInfoContentBinding, LoadingBinding, Cvv2Binding, DepositDetailsBinding, ImageBannerBinding) then probably fail or get the wrong type. The same applies to view_receiver_info, which should give LegalRealBinding. Inflating any of these layouts should return those app bindings, fully wired to the inflated views.

Right now `getDataBinder` in DataBinderMapperImpl checks the tag for each layout. For these six layouts it then constructs a `mob.banking.android.databinding.*BindingImpl` with `(component, view)`. The app.databinding classes that the screens actually use only have constructors that take views already resolved, so the mapper has no way to hand back one of them. Any caller that inflates one of these layouts through the binding machinery gets an object of a different class than the one it probably casts to.

The smallest fix is to give each app binding a constructor with the same shape the mapper already uses, `(DataBindingComponent, View)`. It calls `mapBindings` with that class's own id table and the right slot count: 6 for Cvv2Binding and DepositDetailsBinding, 4 for LoadingBinding, 5 for ImageBannerBinding, 8 for LayoutInfoContentBinding and 16 for LegalRealBinding. A private overload takes the resulting array, casts each slot it uses to the view type the existing constructor expects, and delegates to it. It then clears the tags, calls `setRootTag(root)` and calls `invalidateAll()`. With those constructors in place, the mapper change is just swapping the class name in each case. The tag checks and the `IllegalArgumentException` messages stay exactly as they are. I prefer this to having the mapper resolve views itself, because it keeps every case in the switch uniform and keeps the index-to-field knowledge inside each binding.

The risky part is the index mapping. Each cast has to match what `mapBindings` puts at that slot. Some slots are cleared of their tags and others are not: LoadingBinding clears button and progressBar as well as the root, while the rest clear only `bindings[0]`. LegalRealBinding passes eleven views out of sixteen slots, so I have to be sure the skipped indices are ones the constructor doesn't need. The class comments that say these constructors never call `mapBindings`, or that `mDirtyFlags` stays 0 until `invalidateAll`, are worth a second look now.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the result is the expected app.databinding class, that every field is non-null and of the right view type, and that the root carries the binding tag. A bad tag should still raise the same exception text.